A part definition that has no "anims" object in its JSON currently breaks while the pack is loading. Most parts, such as stocks, have no animations, so they should load the same way as animated ones and still get their model registered. Once this is fixed, a part with no animations should end up registered with its model, and a regression test should cover that case next to the existing animated receiver.

In the Parts loader, the code that reads a part's JSON fetches the "anims" object with cls.getJClass("anims") and then loops over anims.getKeys(), passing each path to GunMod.proxy.loadAnim joined under the pack folder. When the key is missing, getJClass probably returns null, so the loop throws, and a part like a stock never finishes registering. I plan to put a null check on that loop so that skipping animations is the normal path. I prefer this over making every part declare an empty "anims" object, because pack authors should not need boilerplate for parts that have no animations. While in that method I also close the Scanner once it has read the file's content, since nothing closes it today. What else depends on anims being present still needs a look.

The test already builds a pack with an animated receiver, anim_rec. I'll add a STOCK part, anim_stock, compatible with AK74, that reuses models/anim_rec.obj and has no "anims" key. After the pack loads, the test should assert that ModelRegistry.getModel returns non-null for the item registered as ngm:anim_stock. That pins down that an unanimated part both loads and gets its model, which is the step that was probably being skipped.